The sign-in screen has no way to finish a Google sign-in once the credential manager returns a result. A Google ID token credential should log the user in through the presenter. Any other credential type, or a token that cannot be parsed, should show the translated "google_error" message, so the user is never left with no feedback.

SignInActivity already imports CredentialManager and handles Facebook login. It has no place that takes a GetCredentialResponse and turns it into a login. So I need a handler that checks response.credential. The credential manager gives Google ID tokens as a CustomCredential whose type equals GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. I check both the class and the type, then build the token with GoogleIdTokenCredential.createFrom on the credential's data. From that I pass id and idToken to presenter.loginWithGoogle.

I could add branches for password or other credential types, but only a Google ID token should sign in here. So every other path goes to one failure case. createFrom can throw GoogleIdTokenParsingException. I catch it, print the stack trace, and fall through to the same showMessageOnUiThread with the translated "google_error" text. The success path returns early, so the message shows only on failure. showMessageOnUiThread is safe to call off the main thread, which matters if the credential callback runs elsewhere.

The caller that runs the credential request and calls this handler still needs a look. Tests should pin down that a valid token reaches loginWithGoogle with its id and token. They should also check that a wrong credential type, a wrong custom type and a parse failure each show the error and never call the presenter.